The Compose fragments across several feature modules no longer compile. They import navArgs from the wrong package, and some call screen, effect and navigation-result APIs whose signatures have changed. The Asyq options screen also needs a single shared key for its navigation exchange.

AsyqOptionsFragment imports androidx.navigation.navArgs, which is the Activity-side delegate, so `by navArgs()` inside a Fragment does not resolve. The Fragment extension lives in androidx.navigation.fragment. The same wrong import appears in many sibling fragments, so I am fixing them all together. Several of those files also need their call sites moved to the renamed parameters: uiState and onAction on the screens, onEffect for observeEffect without the fragment argument, and result instead of payload in sendResult.

For the options screen, both the sender and the receiver have to agree on the key string. I am adding a top-level constant whose value equals its name, with a doc comment saying both sides must use it as is. This is better than each side keeping its own literal, which could drift apart. The other side probably needs to switch to this constant, and I still need to check that. A compile of each affected module is the main check. A test should confirm that a result sent under this key reaches the observer.